The comment detail screen drives its pull-to-refresh layout through methods with single-letter names like `d()`, `i(false)` and `e(80.0F)`. Nobody can tell what they do, and the screen is tied to one build of the refresh library. The calls should use the library's named API and behave exactly as they do now.

Today, when a page of comments loads, `onSuccess` calls `refreshLayout.d()`, and `onFail` calls `refreshLayout.i(false)` before rolling `page` back. Setup calls `refreshLayout.e(80.0F)` after setting the `ClassicsHeader`. Each call needs to map to its named equivalent on the refresh layout. The other screens that use the same layout get the same treatment.

The trap is that one letter stands for different methods depending on its arguments. `d()` with no arguments finishes load-more, while `d(float)` sets the header height. `e(float)` sets the footer height. So I map each call by its full signature, not by its letter. That gives `finishLoadMore()`, `setEnableRefresh(false)` and `setFooterHeight(80.0F)`.

Calling `setEnableRefresh(false)` on failure turns off pull-to-refresh rather than ending a load. I keep it so behaviour stays identical, but whether that is intended still needs a look. A test should confirm three things: the footer stops loading after a successful page, a failed page still rolls `page` back, and the footer height is 80.